The test suite computes "what the vertical Mongolian views show for these keys" in several places. SearchTest has its own private copy of the helper, and DetailTest spells out the converter calls inline. These copies can drift apart. Tests should share one definition of the expected vertical script so they stay consistent when the conversion changes.

SearchTest declares a private static script(keys) that runs MongolScriptConverter.toLatin and then convertMongolian. It uses that to build the expected second column of each search row, for "gal", "gal togoga" and "gal tergen". ScriptTest has an identical private helper, and DetailTest inlines the same two calls for the monuge view. If the way the app renders keys ever changes, each copy would need the same edit, and a missed one would silently test the wrong thing.

ScriptTest is the natural owner, since it is about the script itself. So I'll make its helper package-private with a short doc comment. Then I'll delete SearchTest's copy and call ScriptTest.script for the three rows. DetailTest gets the same call. All the tests sit in one package, so package visibility is enough and nothing needs to be public. I'm not putting it in User, because that helper drives screens and this is expected-value logic. The assertions should pass unchanged, since the computation is identical. SearchTest may be left with an unused MongolScriptConverter import, which I still need to check. StartApp can also switch to User.launch while I'm tidying.